The shade category list screen in settings reaches its context and arguments through the oddly named calls `r0()` and `p0()`. These make the fragment hard to read and don't match the standard Fragment API that the other settings screens should also use. The screen should read its strings and stored category list through the familiar framework accessors, so it is clear and easy to maintain, with no change in what users see.

Right now `SettingsShadeCategoriesListFragment` resolves its screen title and finish button label with `StringResources.getString(r0(), ...)`. It reads the category list from `p0().getSerializable("data")` when the view is created, and `setCategories` writes the list into `p0()` under the same key. From how they are used, `r0()` is probably the fragment's context and `p0()` its arguments bundle, but the names say nothing. I want to switch them to `getContext()` and `getArguments()`, and I'll check that the two methods really return the same objects before relying on that.

Behaviour should not change. The title and button strings are resolved while the view is being set up, so the fragment is attached and `getContext()` should not be null there. `setCategories` still writes straight into the arguments bundle. If a fragment is ever built without arguments, `getArguments()` returns null and that call throws. The code already assumes a bundle exists, so I'm only keeping that assumption, not adding it. The sibling settings fragments make the same swap: `SettingsShadeSelectionFragment`, which also moves to `getSupportFragmentManager().popBackStack()`, and `SettingsCategoriesFragment`. `AppUpdateDialog` and the Glide signature usage are cleaned up in the same spirit. A test should pin down that the title and finish text still resolve, and that a list passed through `setCategories` is the one the adapter gets the next time the view is created.